The order cache manager's analytics and purchase follow-up calls are hard to read. Purchase success and deposit errors are logged through one-letter PayBIUtils methods, and the post-load step uses a name that does not say what it does. The calls should read as what they do, so the payment retry flow can be followed and maintained safely.

On a successful check, OrderCacheManager calls PayBIUtils.d with the product, Google order id, amount, micro price, currency, mcoin and balance. On an HTTP error it calls PayBIUtils.b with product, mcoin and "googleiap" before handler.scheduleRetry(). After the cache load in message case 1 finishes, whether it succeeded or failed, it calls GooglePayClientImpl.getInstance().forceCheckPurchase(). None of these names tells a reader what happens. I'm renaming them on their owning classes to logPurchase, logDepositError and consumeNextPendingTokenAsync, and updating the call sites here with the same arguments.

This is a rename only. Argument order, the order removal on success or 3006, and the retry scheduling stay as they are. The new Google client name says the call is asynchronous, so the load handler should not rely on it finishing synchronously; that ordering probably already held, but I still need to check it. Every other caller of the old names has to move too, or the build breaks. A test should confirm that the success path logs one purchase with the balance, the error path logs one deposit error and still schedules a retry, and that a finished load, successful or not, triggers the pending-token step once.